When a music's fade-in is still running and a fade-out starts on the same music, the fade-in keeps raising the volume and fights the fade-out. A fade-out should win. Once it begins, any earlier fade-in on that music should stop raising the volume.

Right now the fade-in runs in its own thread and loops while `d < opacity`. Each pass it adds `step` and clamps the last step to `opacity`. Nothing tells that loop a fade-out has started on the same `Music`, so two threads set the volume in opposite directions. Since the fade threads keep no handle to each other, I can't interrupt one from the other. Instead I'll keep a `ConcurrentHashMap` from `Music` to a count of fade-outs started. The fade-out method bumps the count with `merge` just before it starts its thread. The fade-in reads the count once before looping and keeps going only while the count is unchanged.

I prefer a count over a boolean flag. Nothing would need to reset a count, and a fade-in started after a fade-out just snapshots the newer value and runs normally. A music that has never faded out gives `null`, which `Objects.equals` handles. Entries are never removed, which is probably fine for a small set of tracks. A test should start a fade-in, start a fade-out partway through, and check that the volume stops rising once the fade-out begins. It should also check that a fresh fade-in afterwards still reaches its target.